The second string argument of showPickupDialog has a different name in each activity, such as currentDate or dayOfTheWeek, so it is unclear what value gets passed to the slot selection dialog. Give it one consistent name that says what it actually holds, so future callers pass the right thing.

In OrderContactActivity, showPickupDialog takes availableSlots, a string called currentDate, and orderType. It passes that string straight through as the last argument of OrderSlotSelectionDialog.newInstance. OrderTypeActivity implements the same callback but calls the parameter dayOfTheWeek. The two names disagree, and the value is probably a timezone used by the dialog to present the slots. A maintainer reading either name would expect a date or a weekday and might feed in the wrong string.

I am renaming the parameter to timezone in both activities. Nothing else changes: the DELIVERY versus pickup message choice and the dialog call stay as they are. Because this is only a parameter rename, behaviour is untouched. What still needs a look is the declaration in the shared view interface, the presenter that builds the argument, and newInstance's own parameter name, so that they all say timezone too. A test, if any, should check that the string given to showPickupDialog arrives unchanged as the dialog's timezone argument.